When someone opens another user's tour map, the camera does not always move to that user's published tours. If the tours arrive before the Google map is ready, the map stays on its default view over Europe. A user whose tours lie elsewhere, for example in Iceland, then sees an empty-looking map and has to hunt for the pins. The map should open with all of the user's published tours in view, whichever arrives first. A camera position saved from an earlier session should still take precedence. The server-backed screen test should prove this.

Today the geo collection fragment fits the camera to its items when they come in through addToCollection. That only helps if the map already exists at that moment. In the map-ready callback, FrBasicGeoCollection only calls applySavedState(googleMap) and does nothing else with the camera. So when the presenter delivers tours before the map is ready, the items sit in the map controller's item list and the camera stays on its default. That is the race behind the bug.

The fix belongs in the map-ready callback, right after applySavedState. There I build MapBounds from getMapController().getItemList() and move the camera with getMapManager().extractCameraUpdate(mapBounds, mapPaddingPx). This reuses the same fitting that addToCollection relies on, so both paths frame the tours the same way. Delaying delivery until the map exists would also work, but it would push map timing into the presenter. The fragment already owns the item list and the camera, so the fix stays with it. The move runs only under three conditions. savedCameraPosition must be null, so a restored camera still wins. The bounds must be non-null, which probably means there are items to fit. getMapManager().isLayoutOccurred() must hold, since bounds-based camera updates most likely need a measured view. If layout has not happened yet, nothing moves here. I should check whether the later layout path fits the items, or whether that case needs more work.

The existing test opens alice's map and only waits for a tour titled "Alfama Rooftops" to reach a second bound view. It says nothing about where the camera points. I am changing it to open bob's map, user id 2, whose tours lie in Iceland, well off the default view. The test checks that the action bar title is "bob" and binds a second view to the presenter cached under "FrUserTourGeoCollection:user_tour_list2". It looks up the BaseMapFragment by the tag "AcUserTourMap:map".

The await condition stays false until at least two tours are shown and getMap() is non-null. After that it needs every shown tour's LatLng to fall inside the visible region's latLngBounds. Because it depends on the real camera rather than on delivery, it should fail with the current code whenever the tours beat the map. It should pass whichever order they arrive in.